The method in GDTFullScreenADActivity that opens MainActivity after the full-screen ad is named `starMain`, which is a typo. It makes the code harder to read and search. It should have a correctly spelled name. Its call sites and its behaviour should stay as they are.

The method opens MainActivity and then finishes the ad activity. It returns early if the activity is already finishing, so it runs only once even when onVideoComplete and then onADClosed both fire. It is misspelled `starMain`. I am renaming it to `startMain` and updating both callers, onADClosed and onVideoComplete. While I'm in the method, I'm replacing the qualified `GDTFullScreenADActivity.this.finish()` with a plain `finish()`. We are inside the activity's own instance method, not an inner class, so the qualifier adds nothing and the call is the same.

The method is public, so other classes could call it by the old name. Because of that, I still need to search the project for any `starMain` references before renaming. If there are none, no shim is needed. Behaviour should not change. A test should confirm that a single completion opens MainActivity once and finishes the ad screen. It should also confirm that completing the video and then closing the ad still opens only one MainActivity.